The roaming auto-dialer model keeps its dialer preferences in a field declared as a generic task-runner type. That type says nothing about preferences, so the declaration misleads anyone reading the code. It also forces a cast to a settings store before writing the auto-popup flag. The preferences dependency should be typed as the dialer's own preference model, here and in the other classes that receive the same object.

Right now RoamingAutoDialerModel stores its preferences as a veldenor.CompositeTaskRunner. It takes one through its constructor, and setAutoPopup casts that field to AirplaneSettingsStore to call setBoolean("auto_popup_settings_pref", state). Nothing about "task runner" fits what the field is used for, which is reading and writing dialer settings. The same mistyping shows up in DialpadModel's mSearchScheduler and in SwitchDialogClickListener's prefs. So the fix is to declare the field, the constructor parameter and the local in setAutoPopup as app.dialer.data.DialerPreferenceModel, and swap the import. Widening to Object or another supertype would lose meaning. Retyping here and at every call site keeps the intent readable.

I leave the AirplaneSettingsStore cast alone for now. Whether DialerPreferenceModel actually sits in a hierarchy where that cast succeeds still needs a check, because a wrong guess shows up only at runtime as a ClassCastException. The local variable keeps its name compositeTaskRunner. That name is now stale, but renaming it isn't needed for the type change. Every place that constructs RoamingAutoDialerModel, DialpadModel or SwitchDialogClickListener must pass the new type, so the wiring that builds them probably changes too. A test should build the model with a DialerPreferenceModel, call setAutoPopup(true) and setAutoPopup(false), and check that "auto_popup_settings_pref" holds each value. That confirms the cast and the write still work.